As the feed list scrolls and rows get reused, an ad row can still show the previous post's time and keep its copy/forward long-press. A post without a picture can still show the save-traffic placeholder. A new image can inherit an old failed-load mark. Each reused row should show only its own item's state.

In getView, the ad branch sets the content text and the image, but it leaves timeTv, timeDetailTv and the long-press listener on contentTv as the last post set them. So a reused row shows a stale time, and a long-press offers copy/forward of some other post. In the post branch, the image drawable is cleared but its tag is not. A row whose earlier image failed probably keeps the "isFail" tag, and that probably affects how the next image load or tap behaves; that path still needs a look. When a post has no image, the code hides progressBar and image but not saveIv. In 省流量 mode the placeholder from an earlier picture post therefore stays visible.

I want to reset each of these explicitly where the row is bound, rather than inflating a fresh view. That keeps the holder reuse and fits how the adapter already clears the drawable. The same fixes belong in the sibling adapters. A Robolectric test should reuse one row for a picture post, then a post without a picture, then an ad. It should check that the placeholder goes GONE and that both time fields end up empty.